Request and response models carry JSON key names through the in-house `json.FieldKey` annotation. Jackson handles serialization, so these models should declare their key names in a form Jackson reads directly. Every model should keep sending and reading exactly the same JSON keys as it does today.

Today `UserDataPayload` marks both its fields and its getters `getLogin` and `getPassword` with `@FieldKey("login")` and `@FieldKey("password")`. The class comment explains that field and getter carry the same key, so each key maps to one name whichever of them is used. The other models in the request, response, lottery, balance and registration packages use the same annotation on their fields. What the models need is a key name that Jackson honours directly, so I'm swapping each `@FieldKey` for `@JsonProperty` with the identical string and replacing the import. That is simpler than a naming strategy or mix-ins. The string values must stay byte-for-byte, including casing like "ProductId", "SportID" and "DocumentSettings".

In `UserDataPayload` I keep the annotation on both field and getter, so Jackson sees one "login" property rather than two. The class comment still says FieldKey and should probably be updated. I still need to check whether any remaining code reads `FieldKey` reflectively before the type goes away. A test should serialize representative payloads and assert the exact key set, for example that `UserDataPayload` yields only "login" and "password" plus whatever `BasePayload` contributes. It should also check that a response like `CupisChannelsResponse` still deserializes its keys.